Callbacks across the codebase are typed with a project-local unit type, UnitValue, rather than Kotlin's own Unit. That makes them awkward to use from Kotlin, where Unit-returning lambdas are the norm. Callbacks should use kotlin.Unit throughout, including ShareImageHandler2's permission callback and its lambda's return value.

In ShareImageHandler2, requestPermission takes a ResultProducer<UnitValue> and forwards it to PermissionChecker.DefaultImpls.requestPermission. The inner Lambda's invoke runs invokeInternal and then returns UnitValue.instance. Kotlin callers naturally pass Unit-returning lambdas, and Kotlin's function machinery expects Unit.INSTANCE. A separate unit type means the signatures don't line up and values have to be bridged.

I'm switching the parameter to ResultProducer<Unit>, importing kotlin.Unit, and returning Unit.INSTANCE from invoke. I'm not adding an adapter between the two types. Other classes, such as OverseasPopView, IndexBar, ThreadUtils, ImageGuideView and GuangShopPublishBaseView, are moving to kotlin.Unit at the same time, and a half-migrated API would just create new mismatches. The PermissionChecker interface and its DefaultImpls must take ResultProducer<Unit> too, or this override won't match or compile. I still need to check that. I also need to check whether any caller compares the result against UnitValue.instance. Once nothing references UnitValue, it can probably be removed. A test should confirm that the lambda's invoke returns Unit.INSTANCE and that requestPermission still passes the same producer through to the default implementation.